When a user taps the location header on the home screen and picks "Use current location", the map's confirm step should name the actual place under the pin (for example a neighbourhood) rather than just the city. Confirming should hand that place back to the home, whose header should then show the place with its city beneath, and whose feed should load for those coordinates. Where the service does not deliver, the confirm step should show the server's own message above a disabled button. The whole flow should open a single confirm step and ask the server about the spot only once.

The map-step tests currently build `LocationSearchActivity` on its own. The path users actually take, tapping the home header, is never exercised. The success test also stops at `homeLiveData` reaching `Resource.Status.SUCCESS` with the city "Bengaluru". So the confirm step's header is only checked for the city, and nothing checks how often the address lookup runs, or whether the home's header and feed follow the confirmed place. I want the test to start from `HomeActivity` in Bengaluru (city id 4), tap `locationContainer` on the first tab's `locationSnippet`, and check that the started activity uses request code 17011. Then it runs the picker from that intent and feeds the result back with `receiveResult`. `useCurrentLocation` takes the picker as a parameter, and it clears `AppServer.received` before tapping so the request counts only cover the picker flow.

Several pieces around the confirm step probably explain the wrong behaviour. `LocationSearchPresenter.onCurrentLocationFetched` sets `currentLocationFix` and also pushes the fix into `centerLatLng`. `ConfirmLocationFragment` observes `centerLatLng`, so the same spot is most likely looked up twice: once when the map settles on the fix and once from that push. I'll drop the `centerLatLng` write and let the map's own settling drive the single lookup. That is cleaner than debouncing duplicate requests. The early return on a null location goes away too. The pair with a null location still reaches `currentLocationFix`, and I need to check that its observer handles that case.

The picker attaches the confirm fragment with `ActivityUtils.addFragment`. When a confirm step is already there, this stacks a second one on top. Hiding the older one would leave stale observers running, so I'll use `replaceFragment` instead, and the test asserts exactly one `ConfirmLocationFragment`.

The header shows `getSubtitle()`, which returns `subtitleText`, probably the city. That is why "Bengaluru" appeared where "Indiranagar" belongs. I'll point it at `headerText`, the place's name. For the no-delivery case, the server's footer for the spot never reaches the picker. I'll observe `viewModel.mapFooter` in the fragment so the picker's title, and with it the header, carries "We are not delivering here yet". `ConfirmLocationViewModel.onPrimaryClick` also calls `refreshItems()` on confirm, which probably triggers another round of requests just as the sheet finishes. Confirming should only hide the keyboard and let the button's own handling carry on, so I'll remove that call.

The success test should pin down several things. There is one confirm step, and its title reads "Indiranagar" and is shown. The camera target is 12.9790. There is exactly one `/gw/location/address` request. The button is enabled. The returned `ZomatoLocation` has `displayTitle` "Indiranagar" and the fix's latitude. After the result reaches the home, its header reads "Indiranagar" over "Bengaluru". There is one `/gw/home` call. Every `/gw/home/feed` call carries lat "12.979", at least one of them is for page 1, and the feed list shows children. The existing camera-move test should now expect "Indiranagar" as well.

The Paris fix (48.85, 2.35) also starts from the home. It should show the server's sentence in a visible title, keep the button disabled, and leave the picker open. I'll also check on screen that the title's bottom edge sits at or above the button's top, since a long message must not cover the button. With the home-status assertion gone, the `Resource` import is unused, and the new code needs the `TabsFragment` and `HomeActivity` imports. The class comment should mention that the flow starts from the home's header.